The pickup confirmation screen is tested for handing over goods and address and for submitting to the cash desk, but nothing checks the shipping row when the server marks no shipping way as the default. In that case it is easy to end up with a picker that shows nothing or only a partial list, and the buyer cannot choose how the order is sent. I want a test that shows tapping the shipping row still offers every shipping way the server returned, even when none of them is flagged as the default.

The existing tests in this class build a confirmation bean from JSON, start the activity with a pickup buy way, the bean, and a goods group, call `settle()`, and then check what happens next. For example, one test checks that submitting starts the cash desk with the order id in `order_detail_bundle`. None of them look at the shipping section. The case I care about is a `shippingList` where every entry has `isDefault` set to 0. The activity's setup probably uses the default flag to pick which way is shown first, so a list with no default is the case most likely to expose a gap between the list and the picker.

I want to test this through the screen rather than through any helper, because what the buyer sees is what matters. The bean has two ways, "快递" at 8.00 and "物流" at 5.00, both non-default. It also has a normal address and one package holding a single deliverable, non-presell product, so nothing else on the screen gets in the way. I start the activity the same way the other tests do, with `buy_way` 6, `crmData`, and `goodsGroup` "P1:5:1", and then call `settle()`.

Next I click `R.id.confirm_order_peisong`, get the dialog that opens with `ShadowDialog.getLatestDialog()`, and look up the `R.id.pop_list` RecyclerView in it. For that I need imports for `RecyclerView` from the support library and for `ShadowDialog`. I assert that the adapter reports 2 items. That is the exact size of the server list, so the test fails whether entries are dropped or extra ones appear. I do not check which way gets pre-selected, because the picker's choice when nothing is default is not what this test is about. It only checks that every way is offered.

I am not changing any production code. If the picker already behaves correctly, this test records that. If it fails, the failure shows where the shipping dialog loses entries. I still need to confirm that the click opens a dialog and not a popup window, because a popup window would not be returned by `getLatestDialog`.